The image adapter, like other UI code in the app, is cluttered with redundant casts on view-binding fields, such as casting binding.root to ConstraintLayout and the thumbnail and delete views to ImageView. These make the code noisy and harder to read. They should go without changing behaviour.

Right now ImageViewHolder passes binding.root to the RecyclerView.ViewHolder constructor through an explicit ConstraintLayout cast. In onBindViewHolder, ivThumbnail is cast to ImageView for Glide's into(), and again with imgDelete for setOnClickListener. Those fields are probably already typed as the concrete views by ItemImageBinding, so the casts add nothing. The holder only needs a View, and Glide accepts the typed ImageView directly. Dropping the casts leaves the same calls on the same objects: OpenImageClickListener and DeleteClickListener still go on the same views. It is purely a readability cleanup.

I am doing the same sweep elsewhere. That covers the binding casts in ImagesFragment and CallbackAdapter, and the redundant casts and null casts in the image store and deletion code. It also replaces magic numbers like -1 and 0 with Activity.RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT, which means adding imports there. I should check that the binding field types really match, so nothing stops compiling. There is no behaviour change to test. A build, plus existing tests on thumbnail loading, opening and deleting, should still pass.